When LocalIndication supplies a plain Indication rather than an IndicationNodeFactory, the clickable code throws a ClassCastException instead of the intended descriptive error. The cast should not crash. The existing message should appear and should report the Indication instance that was actually provided.

Right now the action resolves LocalIndication for the clickable node and casts the result straight to IndicationNodeFactory. The comment that follows says a null means LocalIndication did not supply a factory, and a later check calls fail with a message explaining how to migrate. But when the provided value is some other Indication, the cast itself throws a ClassCastException, so that check is never reached. Even if it were reached, the message would print the null factory rather than the offending value.

I'll keep the resolved value as a plain Object and only narrow it with an instanceof check, falling back to null. That keeps the existing null check and fail path as they are. The message should concatenate the raw provided value, so users see their actual Indication. A null provided value also ends in fail and prints null, which is fine. A test should provide a non-factory Indication and assert that the descriptive error is raised and contains that instance.